The colored dialog list cannot show which option is currently selected. Each row has only text and a background color, so someone picking from it gets no hint of the current choice. The row that is currently selected should carry a visible check mark on its right side. Rows built the old way should look the same as they do now.

Today ItemWithColor holds only text and a color resource. The adapter's view code sets the TextView text and, when the color is non-zero, sets the row background. There is nothing for marking a row as selected. I want to add a checked flag to the item, with a third constructor argument. The existing two-argument constructor stays, so current callers keep working and their rows default to unchecked. Drawing the mark as a right compound drawable on the same TextView means the row layout does not change. I am not adding a separate ImageView.

Views get recycled, so I must always set the compound drawables. For unchecked rows and for a null item I pass 0, which clears an old check mark. If I only set it when checked, recycled rows would keep stale marks. I need to make sure that R.mipmap.checked exists. I also need to find where dialogs build these items, so they can pass the current selection. A test should confirm that only the checked row shows the drawable, and that the drawable clears after rebinding a recycled view to an unchecked item.